When the first page of trips fails to load and the user taps retry, the retry does not deliver the fetched trips and probably crashes. Retrying a failed initial load should show the data once it arrives. The billing trips list has the same problem.

Right now the catch block in FetchInitialCoroutine reports an empty result straight away by calling loadInitialCallback.onResult with an empty list. It then stores a retryAction that calls fetchLoadInitial again with the same loadParams and the same loadInitialCallback. The paging initial-load callback is most likely one-shot. If the retry succeeds, it calls onResult a second time on a callback that already completed. The paging library probably rejects that, or ignores it, so the real trips never appear. The fix is to leave the callback unused on failure, so the retry can be the one that completes it.

I could create a fresh callback for the retry, but the data source hands over only this one, so keeping it open is simpler. The empty state still comes from loadState being set to LOADING_INITIAL_DONE_EMPTY, so the UI should still show an empty result. One thing to check is whether anything waits for the initial load to complete before drawing. FetchLoadInitialCoroutine in BillingTripsDataSource has the same early onResult and needs the same fix. A test should make the first fetch fail and the retry succeed. It should then assert that the callback gets the data exactly once and that no exception is thrown.